The keyframe parser declares its key-name table as a PermissionRequester and reads from a JsonReader3. Other parsers declare theirs under different unclear type names. The parsers should share one JSON reader and one kind of name table, so they can be called together and read the same stream.

Right now KeyframeJsonParser keeps PROPERTY_NAMES, the names "k", "x" and "y", as a PermissionRequester. Its entry points parseAnimatableProperty and parseKeyframes take a JsonReader3. Other parsers use other types for the same job: PermissionRequester, RZ9oUS, ImageBitmap, and a JsonTokenReader in ValueReader. So a reader one parser hands on may not fit the next. I want every parser on the single JsonReader wrapper. It passes calls through to the served Lottie moshi reader, and its JsonReader.Options gives selectName an index, or -1 for other names. I'm not adding adapters between the old types. One reader type removes the mismatch at its source.

The order of names must stay "k", "x", "y", because selectName returns positions that the switch cases 0, 1 and 2 depend on. peek now returns the token's ordinal plus one. I'll check that the parseKeyframes branch on 1 still means begin array. Callers of both methods need to pass the new reader. A test should parse a static property and an animated keyframe array, checking that each key reaches the right case.